Java call sites look up view and menu ids through an in-house `ViewIds` alias instead of the generated resource class. That indirection hides where the ids come from and makes the code harder to follow. These call sites, including the account row popup menu listener, should reference `com.ionos.ecommerce.R.id` directly.

Today `AccountMenuItemClickListener` imports `app.di10.ViewIds` and compares `menuItem.getItemId()` against `ViewIds.menu_account_activate` and `ViewIds.menu_account_delete`. The matching branch forwards to the list view's activate or delete callback. `app.di10.ViewIds` is a Kotlin typealias for `com.ionos.ecommerce.R.id`. From Java that alias is an extra hop, so readers and tooling do not see the resource class directly. Switching the import to `com.ionos.ecommerce.R` and using `R.id.menu_account_activate` and `R.id.menu_account_delete` points at the same generated constants, so behaviour should not change. The callback dispatch and the boolean handled result are left as they are.

I could delete the alias outright, but Kotlin code elsewhere probably still refers to `ViewIds` under that name. For now I'll keep the alias and move the Java users over: the toolbar, popup and fragment listeners and the `findViewById` calls. Each of these listeners needs only the import and the comparisons changed. A build is the main check. A test that clicks activate and delete should still reach the matching callbacks.